The static canvas in the wallpaper Renderer that draws into the dust/frost overlay bitmap is named `c3`. That name says nothing about its purpose, and it appears in several places: the overlay rebuild after scaling, the visibility/preference path in onDraw, and the touch-wipe drawing. Anyone reading the wipe logic has to trace back to find what `c3` wraps. Please give it a descriptive name that says it draws into the overlay. Update the nearby comments that mention it so they stay accurate. Behaviour must not change.

Right now `c3` is a static Canvas field on Renderer. Its only job is to wrap `overlay_rainy`, the mutable ARGB_8888 overlay bitmap. It is created or recreated in two places. One is where `overlay_rainy` is scaled to W by H with `createScaledBitmap`. The other is in onDraw, where it is nulled and then rebuilt only when `DustOnOffPref` is set. In the dust drawing branch, the code saves it, strokes the touch path with a SRC xfermode at alpha 0 to wipe pixels, and restores it.

The trouble is readability only. `c3` looks like a leftover numbered canvas. The comments that explain why the bitmap must be mutable, why the canvas must be rebuilt when the bitmap changes, and how the wipe works all have to say "c3". A reader still has to infer that this is the canvas for the overlay. Renaming it to `overlayCanvas` pairs it with `overlay_rainy` and with the main canvas `c` passed into onDraw, so the two drawing targets are easy to tell apart.

I considered larger cleanups that the code invites. I could make the field non-static. I could drop the redundant `if (c3 != null) c3 = null;` guard before reassignment. I could also fold the two construction sites into a helper. Each of those changes structure or lifetime, and the request is for a pure rename, so I leave them alone. Dropping the guard would be harmless, but it would mix a logic edit into a rename. The odd `overlay_rainy` name and the debug `System.out.println` also stay as they are.

Every reference has to change together: the field declaration, the scaling block, the onDraw rebuild block, and the save, drawPath and restore calls in the wipe. The comments that name the field also need rewording, including the one in the mDust switch about copying into a mutable bitmap, the one above `save()` about keeping the canvas in sync, and the one describing the SRC alpha-0 stroke. I will reflow their line breaks but keep what they say. The field is static and package-visible, so another class could in principle refer to `Renderer.c3`. I still need to search the project to confirm nothing outside this file uses it. If something does, it has to be renamed too.

Edge cases do not change. The wipe branch still calls `save()` on the canvas without a null check, so if that branch can be reached while the canvas is null, that behaviour is exactly as before. The rebuild is still conditional on `DustOnOffPref`, and the scaling path still resets `main_top_alphaCount`, `main_top_alpha` and `path` the same way.

Testing should show that nothing observable changed. The project must compile with no remaining references to the old name. On a device, enabling dust should fade the overlay in. Dragging should erase a blurred stroke whose width is 10% of the shorter screen side, and the erasure should stay after the finger lifts. Changing the surface size should rescale the overlay and still allow wiping. Turning dust off and on through the preference should rebuild the canvas and keep wiping working.